Several classes in the core Android module refer to app resources as if R$string, R$plurals, R$drawable and R$xml were separate top-level classes in com.du.android.core. The generated resource class exposes these as nested classes of R, so those imports and references probably do not resolve and the module does not compile. The settings screen for the extension, the repetition descriptions, the extension's task summary, the built-in task lists and the starter tasks all depend on them. Resource lookups should compile against the normal generated R class and keep showing the same strings, plurals, icons and preference layout.

The extension settings screen loads its preference layout through R$xml.pref_extension. It sets the action bar icon with R$drawable.ic_launcher. It fills the "extension_limit" list with getString(R$string.all) and with quantity strings from R$plurals.next_x_days for 1, 2, 3, 5, 7 and 14 days. Each of those classes comes in through its own import of com.du.android.core.R$xxx. In Java source a nested class of R cannot be named with a dollar sign, because the dollar form is only its binary name. So those imports most likely fail to resolve against the generated R, where drawable, string, plurals and xml are static nested classes.

The most direct fix is to import com.du.android.core.R once and use the dotted form: R.xml, R.string, R.plurals, R.drawable. I could instead import each nested class by its qualified dotted name, such as com.du.android.core.R.string. But the single R import is the Android convention, and it keeps the call sites obvious. The resource identifiers stay the same, so nothing the user sees should change. The map keys "0" through "14" and the way entries and entry values are paired from values() and keySet() are untouched.

The same pattern runs through the module. Repetition uses it for the frequency names, untilDate, repetition_for and the times plural. DuExtension uses it for the tasks plural and the notification icon. TaskList uses it for the static OVERVIEW, CALENDARS, COMPLETED and CREATE_NEW names. InitialData uses it for the default list name and the starter tasks. All of these need the same treatment, and I should search the whole project for any remaining "R$" references so that nothing is left half-converted. TaskList's constants still read from DuApplication.getContext() during static initialisation, and that ordering constraint stays as it is.

Verification is mostly a compile question: the module must build with no R$ imports left. Beyond that, a test should open the extension settings and check three things. The preference layout loads, the action bar shows the launcher icon, and the limit list offers "all" plus the six day counts with the correct plural wording. Checking Repetition's description text and the initial task titles would confirm the string lookups still work.